The view binding for the progressbar layout refers to resources through `R$id` and `R$layout` imports. Those are not names Java source can import, so the class does not compile against the generated `R` class. It should use the normal `R.layout` and `R.id` references while keeping its behaviour: inflate, optional attach, and the same missing-view error. Other binding classes need the same fix.

Right now `ProgressbarBinding` imports `com.milatra.procameralens.photography.R$id` and `R$layout`. It uses them in `inflate` for `R$layout.progressbar` and in `bind` for the `pbText` and `progressBar` lookups, plus the matching `id` assignments. Nested resource classes are written `R.id` and `R.layout` in source. The `$` form is the binary name, and an import of it is probably not resolved by javac. The fix is to import the package's `R` once and qualify every reference as `R.layout.progressbar`, `R.id.pbText` and `R.id.progressBar`.

I considered importing `R.id` and `R.layout` as nested types. A single `R` import is simpler and matches how the wallpaper bindings are being fixed. Nothing else in the class changes. It still inflates with attach set to false, still adds to the parent only when `attachToParent` is true (a null parent there still throws), and still breaks out of `missingId` on the first absent view, so only one id is reported. The same replacement applies to the wallpaper binding classes. A useful test inflates the layout and checks that both fields are bound. It should also bind a root that lacks `pbText` and check that the exception names that id, not `progressBar`.